When the tracker refuses the first tracking fetch, for example because the session has ended, the Find tab is left with driver data that holds no entry list. Tapping the track button then misbehaves instead of leaving the button up with no markers on the map. Refused fetches should leave the screen in a usable, empty state.

In GetTrackingAbs, the failure path reports the tracker's errorInfo through getData(false, …). If GPSData.sDriverData is null, it creates a fresh DriverData. That object's data list is never set, so it is probably null. The Find screen then sees sDriverData as non-null and treats the fetch as having produced something. When the user presses operation_btn, the code probably reads or iterates that list and fails, so the track button does not stay up in its idle state.

I could add null checks wherever the list is read. Giving the placeholder an empty ArrayList of DataEntity where it is created is cleaner, because "no data" then means an empty list everywhere. The regression test signs in as the owner, waits for a user token, and then sets userToken to "0" to simulate an ended session. It opens the Find tab, waits for sDriverData to be filled, clicks operation_btn, and asserts that no Marker overlays were drawn.